The scheduler's stop timer misbehaves. When an action is chosen, a stored stop date is armed even though stopping is disabled. When the start time is changed, the stop timer is dropped and never comes back, even with stopping enabled. The stop timer should run exactly when stopping is enabled.

The first method resets both timers. If startEnabled is true, it calls setStartTimer and then always calls setStopTimer, and its comment says this happens even when stopEnabled is false. So a stored stop date gets armed whenever an action is chosen. The start-time setter has the opposite problem. When startEnabled is true it calls cancelStartTimer, which according to the comment also drops the stop timer, and then it re-arms only the start timer. A user who has stopping enabled loses the stop after editing the start time.

I'll guard the stop-timer call in the first method with stopEnabled. In the setter, after setStartTimer, I'll call setStopTimer when stopEnabled is true. I'll also update both comments. I'm not changing cancelStartTimer itself, because other callers probably rely on it clearing both timers.

Tests should cover four cases. Choosing an action with stopping disabled arms no stop timer. Choosing it with stopping enabled arms one. Changing the start time with stopping enabled leaves a stop timer armed. Changing it with stopping disabled leaves none.